The ad refresh worker no longer builds. It reads and writes fields on the asset identifier, the HLS asset builder and the segmented HLS asset under names those classes do not declare, so the module fails to compile and ad refresh for downloaded assets cannot run. It should compile against the current model classes and keep its refresh behaviour, including rescheduling asset updates and rebuilding the HLS parse state. The parameters the worker was constructed with (input data and tags) should also stay readable from the worker instance, so callers and tests can check which refresh they are running.

Today the worker refers to members that are not there. It calls scheduleAssetUpdate with ((VirtuosoIdentifier)asset).id and logs the same expression, but the identifier's numeric key is numericId. When it rebuilds an HLS asset for a server refresh, it sets builder.title, audioOnly, priority and downloadFullVariant on HLSAssetBuilder, while the builder's fields are named assetTitle, useAudioOnly, downloadPriority and requiresWifi. In the segmented-file creation path it writes asset.downloadEncrypted, mediaType and fileState, whose real names are downloadEncryptionKeys, hlsVersion and segmentState. The debug message in that path reads the same wrong names. Neighbouring classes such as VastAdLoader and AdMediaCache are being moved to the real member names at the same time, and this worker needs the same treatment.

I could add alias fields on the model classes under the names the worker expects. AssetParams gets that kind of mirror: a priority field set from downloadPriority in both constructors. But doing that for the identifier, the builder and the HLS asset would leave two names for each value, and they could drift apart. So I point the worker at the names that already exist. I keep every assigned value as it is: the metadata still goes to the title, isSegmented() still feeds the audio-only flag, the segment duration cast to int still feeds the priority, and false still goes to the last flag. That last one moves from downloadFullVariant to requiresWifi. It matches the other three, but what those assignments mean is worth a separate look. My aim here is compilation with no intended change in what the worker does.

The second piece is the worker's parameters. The constructor passes WorkerParameters to the superclass but keeps no copy. I store it in a public final field set right after super(), with a comment naming the tags it carries (adupdate, refreshallads). Making it final means it is fixed when the worker is built and cannot be replaced later. Whether the base class already exposes the same object through a getter still needs a look. A field lets anything holding the worker read the tags directly.

For edge cases, the cast to VirtuosoIdentifier happens in two places, and I change both so the log and the reschedule use the same key. The ParseState is still built from builder.build() and the segmented file's key URI. Only the field names feeding the builder change. The new SegmentedFileState is still created fresh for each new asset.

A test should build the worker with parameters carrying a known tag and check that the field returns that same instance. Another test should drive a refresh where updated ads already exist and check that the asset update is scheduled with the identifier's numericId. A third should check that a rebuilt HLS asset gets the assetId, metadata, encryption flag, base URL and version it was given. Beyond that, a clean compile of this module together with VastAdLoader and AdMediaCache is the main check.